On the interest card page, tapping a row opens an area picker. If the activity is recreated while that picker is open, for example by a rotation or a restored process, the picker comes back with no row to give its choice to. It can crash or leave a dead dialog on screen. After a recreation the picker should simply be gone, and the card page should still be shown. This needs a test that proves it.

ICardCreateAreaSelectDialog is a DialogFragment. It takes its areas, title and OnSelectListener through its constructor and has no no-arg constructor. When the fragment manager restores it, it needs an empty constructor, so recreation probably fails. Even if restoration worked, the listener belongs to a row callback on the old page and cannot be carried over. I could pass the areas and title through arguments and reconnect the listener through the parent fragment. That is a bigger rework, and the pick only means something for the row that was tapped. So I'll add a no-arg constructor, make the listener nullable, call it with ?., and in onCreate dismiss the dialog whenever savedInstanceState is non-null. Then a restored dialog closes at once, and the user can tap the row again.

In the test class, the steps that open the picker move into a helper, interestCardAreaPicker. It starts signed in, opens /create/interest/card with tag_id 5, waits for the single row, clicks it and waits for the dialog. The existing save test keeps its behaviour by using this helper. The new test opens the picker and recreates the activity through started. It then checks two things: CreateAlteNiaFragment is shown again, and no ICardCreateAreaSelectDialog remains among the activity's fragments. This confirms the page survives the recreation and the stale picker does not.